The ad management class in our Android project builds with a stack of lint and IDE warnings that bury the ones that matter. Most come from redundant casts on `findViewById` results and from local variables that only hold a value once before it is used or passed on, such as a plain alias of the message ad, the first element of the express-ad list, a one-off Handler and a one-off callback object. I want this noise cleaned out so the class reads more directly and real warnings stand out. Runtime behaviour of banners, message ads, plaques, video and pause handling must not change.

The class currently casts every `findViewById` result explicitly: `(ViewGroup)` for the banner and message containers during setup, and `(ImageView)`, `(TextView)` and `(Button)` when it fills in the native message view and the native banner view. On a modern compile SDK `findViewById` is generic (`<T extends View> T`), so the target type of the assignment already fixes the return type and these casts are redundant. That is where most of the warnings come from. I am counting on the project compiling against API 26 or later. That probably holds, but I should confirm the compileSdkVersion before relying on it, since older SDKs return plain `View` and the uncast lines would not compile.

The other warnings are redundant locals. In the message-ad display method, `ttNativeAd` is a straight copy of the field `messageAd` with no null check or reassignment in between. The method returns early only on `!csjMessageReady`. So I can read `messageAd` directly for the description, the image list and `registerViewForInteraction`. One subtlety: the local was a snapshot. If `messageAd` were reassigned during the method, direct field reads could see different objects. Everything here runs synchronously on the UI thread within one call, so I don't expect that. If the load callback that sets `messageAd` could ever fire on another thread, though, that would be worth a look.

In the plaque load callback, `ttNativeExpressAd` only exists to be assigned to `csj_plaqueAd`. Assigning `ads.get(0)` directly is the same thing. The empty-list branch earlier in the callback still returns before that line, and the analytics event still fires before the assignment. In `onPause`, the local `Handler` is used once for `postDelayed`. Chaining `new Handler().postDelayed(...)` keeps the same looper binding, because the no-arg constructor still runs on the calling thread. Likewise, the `CallbackObj` instance passed to `openiVideo` can be built inline in the call.

I am deliberately not touching the other casts. `getLayoutParams()` cast to `LinearLayout.LayoutParams` and `getSystemService` cast to `ActivityManager` are real narrowing casts, not redundant ones. Removing them would fail to compile. I am also leaving the anonymous listeners, the local class and any naming alone, because changing structure beyond the warnings would widen the review surface for no gain. The parameter in `onClick(View view)` shadows the outer `view`, and that stays as it is. It is a separate concern.

Nothing outside this file needs to change, since every edit is local to method bodies and no signatures, fields or resource IDs move. The layout IDs referenced (`banner_container`, `message_container`, `native_mgs_img`, `native_title`, `closeBtn`, `native_img`) stay exactly as they are.

This change should be behaviour-neutral, so verification means compiling cleanly and checking that the warnings are gone, followed by a smoke check. Showing a message ad should still set its description and first valid image and register the click view. A loaded plaque should end up in `csj_plaqueAd` with its interaction listener attached. Pausing should still schedule the delayed task. Triggering the video path should still invoke `openiVideo` with a fresh callback. If there are instrumentation tests around the ad views, they should pass unchanged. There are probably none, so a manual run on a device is the practical check.